Playlist paging in GetVideo misbehaves in several ways. Scanning a playlist a second time adds its items to the playlist's video list again, so entries repeat, and stored entries can lack their thumbnail. An empty page never advances the page token. Once paging has finished there is no way to page the playlist again. A service error whose response has no JSON body crashes the error handler, which is meant to log and carry on. I want rescans to keep one entry per item, each with its thumbnail. Empty pages should advance or end paging, a finished playlist should be pageable again, and bare error responses should be survived.

Today getNextItems sets nextPageToken only when the response has items, and it does so before calling toRealm. So an empty page leaves the token as it was: a null token stops paging, but a non-null one would re-request the same page. A failure inside toRealm also leaves the token pointing one page ahead, and that page is lost. In toRealm each RealmVideoList is written with insertOrUpdate, but the unmanaged object is what gets appended to realmPlaylist.getRealmVideo(). That appends it unconditionally, so a rescan adds a second reference to the same primary key. The thumbnail fields set afterwards land on the unmanaged copy, probably never reaching the stored row. The GoogleJsonResponseException handler dereferences getDetails(), which is null when the body isn't JSON.

I'll store the page first and then always take response.getNextPageToken(), so empty pages advance and a storing failure retries the same page. That matches what SearchYouTube is getting. In toRealm I switch to copyToRealmOrUpdate and keep the managed result, so later thumbnail writes hit the stored object. The list append is guarded with contains, which works on the managed instance. Deduping by clearing the list first would also work, but it loses entries from pages not yet rescanned. The error print just gets a null check on getDetails. For restarting, I override reset to call super.reset() and also clear nextPageToken and noMorePages, since the base class can't see these fields.

SearchYouTube and GetChannel get the same null-details guard, and SearchYouTube gets the same token and reset fixes. One test scans the same playlist twice and asserts four entries, each with a non-empty high thumbnail equal to its video's. A search test checks reset restarts, an end-of-results token ends paging, and a plain-text 502 is survived.